On the All Sport page, each entry row builds its own drawing scope and sends a tapped link straight to a plain callback, not through the page's provider from its set-up. Entries should be drawn with that shared provider, so a tapped link reaches the page's event sink as the view model's tracked action, with its URL and trackers.

Today `AllSportEntryRow` remembers a fresh `NotificationBuilderHelper` keyed on `onEvent`. It sets the helper's action to a `ShareAction` that calls `onEvent`, maps `StateThirteen` to `ComposeDispatcher(15)`, and then calls `renderContent` with `currentComposer`. So every row carries its own copy of the scope that the page's set-up is meant to supply once. The tap goes to whatever lambda the caller passes, outside the page's provider. I am moving that job to the page level. `UiAssembler.assemble` gives the provider: it renders entries by kind 15 and routes a tapped link to the events sink as the tracked action, and a failed page's retry goes the same way. The loaded page (`MapConverter.a`) passes that provider, `hosts`, into the section rows. That leaves this helper with no reason to exist, and its `remember` and `currentComposer` imports become unused.

I still need to check that nothing else calls `AllSportEntryRow`; the old `MessagesContent` body that used it is going away. A test should pin down that tapping an entry sends its link, with its URL and trackers, to the page's sink exactly once. It should also check that `StateThirteen` entries still draw with the kind-15 renderer.